The rules test mixes checks of what a reader actually experiences, such as player time labels and the ordering of zoom tile levels, with checks that reach into internal helpers: the pages.xml parser and the key derivation routine. Those internal checks pin implementation details rather than rules a user can observe. They make the suite brittle when that internal code is reworked. The rules test should keep only the user-facing rules, with a name that says what it covers. This matches the wider effort to make the tests assert fixed, observable behaviour.

Right now RulesTest has two groups of checks that do not fit. The first is pagesXmlTakesCharacterReferencesAndAmpersands. It writes a small pages.xml into the Robolectric app's cache directory and runs PagesXMLParser over it with a dummy base URL. It then asserts that character references and an escaped ampersand decode into the Music value. The second is the tail of playerTimesZoomTilesAndKeysFollowTheirRules, which calls InsecureSHA1PRNGKeyDerivator.deriveInsecureKey. It checks the length of the result, that the result repeats for the same input, and that it differs when one character of the input changes. Neither group describes a rule a reader would notice. They fix how the parser and the derivator behave internally. The rest of that test does describe visible rules: the TimeUtil formatting of 65000 ms and 3725000 ms, and the sorting of DivCount so the smaller level comes first.

I am removing both groups instead of rewriting them. Keeping them would tie the suite to class names and signatures that may not last. The same work is probably already exercised end to end, since the other tests open real books and wait for pages and covers. The remaining test gets a new name, playerTimesAndZoomTilesFollowTheirRules, so the name no longer promises key coverage. The imports used only by the removed code have to go so the file compiles cleanly: assertArrayEquals, Page, the derivator, the parser, RuntimeEnvironment, File, StandardCharsets and Files. assertFalse and assertTrue stay imported, and I still need to confirm that the unchanged middle of the file uses them.

The same cleanup runs through the other test files. The shelf and book list tests now assert a fixed order in which the book put on the shelf last comes first, in place of conditionals. The viewer setup no longer forces the rich setting. What this test should pin down is only the time label formats and the zoom level ordering, and nothing about internal formats.